Two adapters keep their own view holder class for the same wallpaper tile layout: the category list and the Online tab's grid. Every change to that tile has to be made twice. The grid should reuse the category list's tile holder, and its heart icon must keep working.

CategoryAdapter.Holder finds only the image and name views. WallpaperAdapter declares its own Holder for item_wallpaper, and that one finds the image and favorite views. The two classes repeat each other. I plan to make CategoryAdapter.Holder the one holder for the tile, so it also has to look up R.id.favorite. WallpaperAdapter can then extend RecyclerView.Adapter<CategoryAdapter.Holder>, drop its nested class and its ImageView import, and create and bind CategoryAdapter.Holder instead. I'll add a short comment saying the holder serves both grids.

The catch is that findViewById gives null when a layout has no such id. Whatever layouts CategoryAdapter inflates probably have no favorite view, so that field may be null there. Code in that adapter must not touch it without a check. Going the other way, the name field may be null in the wallpaper grid. A test should show that the Online grid still binds the image and that the heart still toggles the favourite through holder.favorite.